This task is mostly about readability. It must not change what the code does. Several places build the cache download path from the cache directory, a separator and "CosDownloads/", then add a file name. They do this through small helpers with unclear one-letter names on a class called a_2. Other calls on a_2 in the session package clear an old file, encode a phrase key, handle a selection and start a synthesis task, and those names give no hint of their purpose either. Anyone reading the download, phrase-saving or lesson-title code has to look up each helper.

The wanted outcome is code that reads plainly: obvious string joins written inline, and meaningful names for the remaining helpers. Behaviour must stay the same, including the paths produced, the stored keys and the titles.

The word-database branch of SuspendTask builds its cache path with nested calls to com.umeng.commonsdk.a_2.f. Those calls appear to be plain two-part string joins. The branch then creates the directory with mkdirs and calls a_2.r on the file path before the transfer starts. Elsewhere in the class, a_2.s starts the PollySynthesizeTask, a_2.w turns the trimmed text into a database key, and a_2.S runs after the phrase cache is cleared. The lesson branch uses a_2.g to join the book title, a space and the part name. None of these names says what the call does, and the same path-building pattern recurs in SoundDownloader and CosStorageClient, while ActionDispatcher uses a_2.f only to join the cache directory and the separator.

I plan to inline the joins as ordinary concatenation. Wrapping them in a new helper with a better name would still hide a trivial "+". The session helpers do real work, so they stay as calls. They get descriptive names on a renamed holder class: one deletes a file, one encodes Base64, one handles the selection, and one runs a task. Every caller in the other files has to move to the new names in the same step, or the build breaks. I still need to check that no remaining code refers to the old short names.

The risk is in the details. The directory string has to keep its trailing "CosDownloads/" so the file name appends correctly, and mkdirs still has to run on the directory, not on the file. The old file still has to be deleted before the transfer. Keys from the encoding helper must come out byte-for-byte the same, or phrases stored earlier will no longer be found. The title join deserves the most care. Inside a concatenation, Java's conditional operator binds more loosely than "+". If the part-name fallback is not parenthesized on its own, the whole concatenated string is compared against null and the title can come out as just the part name. I want to confirm that expression yields the book title, a space, and then the part name or the empty fallback.

Tests should pin down four things. The cache path should be the cache directory, the separator, "CosDownloads/" and the normalized name with ".sqlite.zip". The encoded key for a sample phrase should match what the old helper produced. The lesson title should be correct both when the part name is present and when it is null. The selection handler should still run, and the callback should still fire, even when nothing is stored.